The dog play scene still uses the old lifecycle and actor method names, but the shared scene and actor base API is moving to a new, consistent naming scheme. The scene needs to follow it so that it builds and behaves as before.

Today DogPlayScene overrides planNextTasks for its per-step planning. That planning finds the dog script and, in the stop branch, queues the ending sequence without returning, so a throw or sausage round can still be queued afterwards. The scene calls abort() when a dog script exists, flag 2 is unset and the dog is not ready. When the dog is not ready yet, it registers setupStickAction through dogActor.onReady. Those names belong to the base API that is being renamed. Elsewhere in the same effort, GrandpaArtist's playIdle becomes onStart.

I keep the behaviour exactly as it is and only rebind names: the planning override becomes onInit, abort becomes cancel, and the deferred setup goes through whenLoaded. I am not touching the stop-branch fall-through or the abort condition. The fall-through is a separate question and needs its own review rather than being folded into a rename. I still need to check that cancel and whenLoaded mean the same as abort and onReady did. In particular, whenLoaded has to run setupStickAction once the dog reports ready, not earlier. I also need to confirm that onInit is called at the same points planNextTasks was, since a hook that runs only once would change the scene's flow. A test should check two things. First, the scene cancels under the same condition. Second, the start event is posted only after the dog becomes ready.